The expense list presenter doesn't follow the conventions the other list presenters are moving to. Its lifecycle entry point has a different name, and it calls its load and delete use cases through a different set of methods. It also registers on the event bus every time it starts, so a second start can register it twice. The presenter should be brought in line with the shared presenter, use-case and view contracts so hosts can drive every list presenter the same way. Paging, filtering and delete behaviour must stay exactly as it is.

Today `start()` pushes the page size into the load use case with `setLimit` and into the pagination helper. It shows any kept `expenses` and then calls `EventBusHelper.register(this)` unconditionally. The comment says this happens on every start and that `destroy` undoes it. `loadNextPage` loads only when `pagination.pageCount()` is greater than zero: it sets the page and calls `execute`, and otherwise returns false. `filterExpenses` reloads only when `updateQuery` reports a change. Delete calls `markRead` with the id and then `execute`. The completion observer posts a BORRAR `SyncRequest` and calls `showInfoMessage`. The other list presenters (interventions, materials, print history) are being moved onto one vocabulary: `initialize`, `removeIndex` for the page size, `selectIndex` and `subscribe` for loading, `isAvailable` for the query check, and `showMessage` on the view. This presenter is the odd one out.

I'll rename the entry point to `initialize` and map each use-case call onto its counterpart in the shared vocabulary. I'll switch to `registerIfNeeded`/`unregisterIfNeeded`, which the history presenter already uses. That stops a repeated initialize from double-registering, and it is better than adding a local "registered" flag. Some of the names are unclear for what they do. `removeIndex` is the setter for the page size, and `isAvailable` returns "query changed". So I need to confirm that the use case still treats these as the limit and the query-change check. If it doesn't, the page numbers and the result rows stop lining up, and repeated filters would reload.

Other code has to move too. The presenter interface must declare `initialize`, and whoever called `start()` needs updating. `GastosDialogView` needs `showMessage`. The stale comment about registering on every start should be revisited. Tests should pin down several things. The same `getPageSize()` value must reach both the use case and the pagination. Initializing twice must leave a single bus registration, and `destroy` must remove it. `loadNextPage` must return false without subscribing when the page count is zero or less. Filtering twice with the same query must reload only once. A completed delete must post BORRAR with the selected id and show the deleted message only while a view is attached.